The intrinsic-size overrides on OrientationMeasureNode (C0, D, e, w0) and on the other intrinsic modifiers take a general Measurable2, though they only ever ask for intrinsic sizes. This is the wrong type: it ties intrinsic queries to full measurement. These callbacks should accept an IntrinsicMeasurable so they match the intrinsic-measure contract the rest of the layout code uses.

Today each of the four intrinsic overrides in OrientationMeasureNode takes a Measurable2 and forwards one call to it. D calls U, e calls c and w0 calls q, passing Integer.MAX_VALUE or the given size depending on this.vertical. Per the comment in C0, C0 and w0 pass MAX_VALUE when vertical, and D and e pass it when horizontal. None of them needs the measure side of Measurable2. The same holds for IntrinsicMeasureModifier, IntrinsicHeightModifier and the IntrinsicRequest built in IntrinsicMeasurePolicy, which casts list entries to Measurable2 only to wrap them.

I am narrowing the parameter type and leaving the bodies alone, so the vertical/horizontal logic does not change. This only compiles if the interface these methods override declares IntrinsicMeasurable too. That interface, IntrinsicRequest's constructor and the list casts in IntrinsicMeasurePolicy all have to move together. I still need to check that IntrinsicMeasurable exposes U, c and q under the same names. A test should confirm that each override returns the child's intrinsic value, with MAX_VALUE passed in the right orientation.